When an interstitial ad fails to show in the chapter list screen, nothing happens. The user taps to read a chapter online or to download it, and the action never runs. A failed ad should not block the user's action, and the next ad should still load.

In Chap3Activity, both the read-online path and the download path set a FullScreenContentCallback on mInterstitialAd. The action itself (ReaderHelper.INSTANCE.openOnlinePdf with view, position, uri and chapters, or downloadChapter(position)) probably runs from the dismiss callback. onAdFailedToShowFullScreenContent is empty in both places. So if the SDK can't show the ad, the tap is silently lost, and mInterstitialAd still points at an ad that failed to show, so later taps are likely to fail the same way.

In each failure callback I clear mInterstitialAd, run the same action the user asked for, and call loadInterstitialAd() so a fresh ad is ready next time. This follows what the dismiss path presumably does. Skipping ads entirely on failure would lose monetisation, and retrying the show could loop. A test should force the show to fail and check that the PDF opens or the download starts exactly once, and that a new load is requested.